The crop helper still refers to the picker and cropper through unclear short names: types like b_2.a_2, calls like PictureSelectionConfig.e(), fields like A0, F0, D and I, and an import of uistyle.PictureUiStyle. The rest of the app is moving to the named PictureSelector and UCrop API, so this file no longer fits with it and is very hard to read or check. I want the helper to use the library's named API, with its comments to match. Crop behaviour must stay exactly as it is: the same colours, fallbacks, size limits, file names and starting entry.

The helper has three parts. getCropOptions builds the crop options from the selection config. If a crop parameter style is set, the status bar font flag and the nav bar colour come straight from it. Its toolbar, status and title colours replace 0 only when they are non-zero, and no theme attribute is read. Without that style, each value but the nav bar colour comes from the config, and a zero or false value falls back to a theme attribute. After that, a long run of single-letter setters copies config fields into the options. The single-image start builds a destination file and opens the crop screen. The multi-image start picks a starting index and opens the multiple-crop screen.

The trouble is that almost every name here is opaque: b_2.e(...).l(options).h(...), options.G/F/H, config.t0, config.s0, e1.e and e1.f. Other callers already use PictureSelector.create(...) with named builder methods. This helper still imports uistyle.PictureUiStyle and the short UCrop names, so it is out of step with them. Nobody can confirm which setter gets which colour without looking up each letter.

My plan is a strict one-for-one rename. Each short call maps to its named counterpart and the logic stays the same. The mapping I am committing to is: G to setToolbarColor, F to setStatusBarColor, H to setToolbarWidgetColor; e1.e to the crop enter animation and e1.f to the exit animation; D and I to cropWidth and cropHeight; h to renameCropFileName; b to camera; s0 to isWithVideoImage. On CutInfo, k() becomes getPath(), j() becomes getMimeType() and c() becomes getAndroidQToPath(). I could also tidy the branches, for example by folding the cropStyle branch into the config one, but that would change the fallback rules. A rename is much easier to check when every line keeps its shape. The ui style local moves to PictureSelectorUIStyle from the library's style package. It is still not read anywhere, but I am keeping it in this step.

The edge cases depend on keeping the conditions exactly as they are. In the cropStyle branch a zero colour stays 0 and the theme is never consulted. The status bar font flag is read from the theme only when isChangeStatusBarFontColor is false. The nav bar colour is always 0 without a crop style. withMaxResultSize applies only when cropWidth > 0 and cropHeight > 0. The suffix still comes from replacing "image/" with ".", so mimeType must not be null. For multiple crops, the starting index moves only in all-mode with isWithVideoImage set and a GIF first entry. It then goes to the first image entry, or stays at 0 if there is none. The destination name is made unique only when renameCropFileName is non-empty, camera is false and the size is not 1. A non-empty getAndroidQToPath() is always opened as a local file. The comments mention config.h, config.b, config.s0, J, k() and c(), so they need to switch to the new names too, or they will point at things that no longer exist.

Beyond this file, the start methods and the UCrop options type probably have other callers that use the short names, and those should be checked. The crop style, UI style and window animation statics on PictureSelectionConfig must exist under the names cropStyle, uiStyle and windowAnimationStyle. The project's PictureSelector dependency must expose them, along with UCrop.of, withOptions, startAnimationActivity and startAnimationMultipleCropActivity.

A test should build options under two configs, one with a crop style and one without. It should check that toolbar, status bar and widget colours land in the right setters, including the zero-stays-zero case. It should confirm that max result size is left unset when either dimension is 0. It should also check the multi-crop start index for a GIF-first list with and without a later image, and the destination name for one entry, for several entries, and with camera set.